When a project is saved while the window is unlocked, the per-item state the writer records is wrong. Image items store their selection instead of their flagged state. Icon rows store the selected index instead of how many are selected. Reloading a project should bring back the flagged marks and selection counts the user actually set.

In ProjectXmlWriter, the code writes the second attribute, names[1], only when windowWindow2 is not locked. For an ImageItem it writes Boolean.toString(imageItem.isSelected()). For an icon row it writes Integer.toString(iconRow.getSelectedIndex()) next to getCount(). Those are the wrong quantities. Selection is transient UI state, and the attribute is meant to persist whether the image is flagged. For rows, the value beside the count should be how many entries are selected, not the position of one. An index can also be a sentinel when nothing is selected, which would be saved as if it were data.

The fix is to switch to imageItem.isFlagged() and iconRow.getSelectedCount(), and keep the locked-window guard and attribute names as they are. I could change the attribute names instead, but that would break files already written. I should check that the reader parses these attributes as flagged and count, so the save and load round trip matches. A test should save an unlocked project where the flagged items differ from the selected ones and a row has several selections, then check the written attributes. It should also confirm that nothing is written when the window is locked.